Picking the first usable image among several candidates reads lopsided today: the top-priority candidate sits in front as a call receiver and the fallbacks are passed as arguments. That hides the real priority order. I want every candidate listed equally, in order, with no change in which image gets picked.

Today the ListingPhotoInfo constructor picks its image and thumbnail by calling firstImage on one path field and passing the fallbacks as arguments. For example, resp.path.gallery is the receiver and mainL, mainM and mainS are the arguments. EditorInfo and NewsArticleItemInfo use the same pattern. The candidates are peers in a priority list, but the receiver form makes the first one look different. Reordering a chain then means moving an argument into or out of receiver position, which is easy to get wrong. I am switching to a plain function that takes every candidate as an argument in priority order.

The order must stay exactly the same in every call. That covers both the reg-card and the non-reg-card branches for the image and the thumbnail, and each chain in the other callers. The new function has to treat a missing or empty leading candidate the same way the extension did, so it falls through to the next one. The extension's own handling of that case still needs a look before I match it. Other callers probably exist, so I will search for every use and then decide whether the old extension can go. Tests should pin down three things: the first candidate wins when it is present, later ones are used when earlier ones are absent, and the result when every candidate is absent.